The article scraper is very hard to read and maintain. Its page cache, its HTML parsing and its debug logging all go through terse, unclear names: a cache type called f_2 with methods a and b, a parser entry g_2.l, element calls like N, h, O and j, and node types l and n. Nobody can tell from the code which library call does what, which makes it risky to fix a site rule when a news site changes its markup. The scraper should use the documented public names of the libraries it relies on. Extraction results and caching must behave exactly as they do now.

Right now scrapeArticle checks a four-entry cache keyed by siteUrl. On a miss it maps siteKey to a NewsSite, fetches the page with a 120000 ms timeout and walks the markup with a per-site rule. ASAHI, YOMIURI and YAHOO take the first match of a container selector. MAINICHI, SANKEI, SANSPO and NIKKAN run a second selector over a set of containers. JIJI and SANSPO also walk each paragraph's direct child nodes. At the end the text is trimmed and stored only if nothing is cached for that URL yet, so an earlier entry wins. The logic is fine. What I can't follow is the vocabulary. Every call goes through names like f_2.a, g_2.l, N, h, O, j, s, a class n checked with instanceof, and an odd j.a.a_2.d.a(siteUrl, new Object[0]) on the JIJI path.

Reading each call by how it is used, they line up with well-known APIs. f_2 is an LRU cache with get and put, so androidx.collection.LruCache. g_2.l(URL, int) is Jsoup.parse(URL, timeoutMillis). N is select, h is first, O is text, j is childNodes, s is nodeName. n is TextNode, l is Node, and the ArrayList subclass i.b.h.c_2 is Elements. Selector.a(query, roots) is Selector.select. The JIJI logging call takes a message and an empty varargs array, which fits Timber.d(siteUrl). I'm choosing to name the real types rather than wrap the cryptic ones in a local helper or add comments. A wrapper would keep the unclear names alive underneath, and comments drift. Using the library APIs directly lets anyone check a rule against the jsoup docs.

I'll type document as Element, even though Jsoup.parse returns a Document. That is enough here because only select is used on it. Selector.select returns Elements, which is an ArrayList<Element>, so the SANSPO locals can keep their ArrayList<Element> types. The caption filter can keep collecting into a fresh Elements. It compares with equals and uses a found flag, and that stays as it is. The SANSPO strong branch casts the Node to Element before calling text, which works because a node named strong is an element.

Several edge cases keep their current behavior. An empty cached string is non-null, so it still skips the fetch. The key match stays case-sensitive. The cache-write guard keeps the first stored text for a URL, and the caller still gets its own text back. When a container selector matches nothing, first() returns null. The ASAHI, YOMIURI and YAHOO paths then throw, the same as with h() today. That probably deserves its own look later, but this is a naming cleanup and I won't mix a behavior change into it.

Other classes probably use the same unclear names. The feed fetcher uses the same cache type and an HTTP client with equally terse builder calls. The settings screen builds the licenses dialog by hand. Those should move to their library names in the same pass. That means the androidx collection, jsoup, Timber, OkHttp and licenses-dialog dependencies need to be declared in the build, and I still need to check that.

A test should pin down the extraction output for small fixed HTML pages per site. JIJI should turn br children into line separators and drop other elements. SANSPO should exclude .caption paragraphs and put strong text on its own lines. The result should be trimmed. Separately, a test should confirm a second call for the same URL returns the cached text without fetching, and that a fifth distinct URL evicts the oldest entry. Running the same fixtures before and after the rename would show that nothing changed.